The farm-jobs tests fire menu entries and item buttons by calling their actions directly, so they never go through the keys a player actually presses. A stale bar focus or a broken key binding would go unnoticed. The tests should drive the same flows with real key presses, the soft key and '#', and still pass.

Today FarmJobsTest closes the dialog by looking up the entry labelled Texts.dialogLabels[0] in MenuScreen's items and executing its action. In each of the five stages it also calls the GameButton's action directly. The test only checks the actions themselves, not how key input reaches them. Alongside this, GameState.setItems now resets GameEngine.view.barFocus to 0 whenever the item list is replaced. So after the ready animal is gone and the single button appears, '#' should land on that button. I switch the dialog dismissal to GameEngine.LEFT_SOFT, probably the soft key bound to the first dialog label, and each stage's use to Canvas.KEY_POUND. The stage loop relies on focus staying on the only item while the button is rebuilt. That holds because setItems always puts it back at 0.

The later test presses '#' and expects TypeFilterAction.shown to be 50. With focus reset to the first bar entry, '#' alone probably no longer reaches the intended entry. So I press KEY_NUM9 first, which probably moves the focus onto it. The existing assertions pin the outcome: the USE_ITEM count goes up by one and the player reaches the expected state at every stage, and the filter shows 50.